The view-binding classes in the app still look up their views through `R.ViewIds.<name>`. The screens are built against the standard resource class, where the generated id constants live under `R.id`. `CloneShopDataActivity_ViewBinding`, `DynamicGroupSettingActivity_ViewBinding`, `EditVisitorInfoActivity_ViewBinding`, `OrderEbInfoAct_ViewBinding` and others reference ids that are not where the code expects them. These classes should resolve every bound view from `R.id` so they compile and bind against the real layouts. No field, click handler, error description or debouncing behaviour should change.

Today each binding constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids taken from `R.ViewIds`. In this file that covers txt_title, btn_right_txt, tvCloneCount, layoutProVersionDesc, layoutBasicVersionDesc, layoutContent, tvTips, btnCloneStyles and btnCloneStylesAndProduct. The resource ids for a layout are normally generated as nested constants of `R.id`. `ViewIds` is an unclear name that I don't expect the resource compiler to produce. So the cause is a wrong qualifier on every id reference, not a missing view or a wrong type.

The fix is to qualify each id with `R.id` and leave everything else alone. That includes the field assignments, the description strings, the target classes (TextView, LinearLayout, plain View for layoutContent and tvTips), and the stored views such as btnRightTxtView, btnCloneStylesView and btnCloneStylesAndProductView. The listeners also stay as they are: each is a DebouncingOnClickListener that forwards to `target.onViewClicked`. I considered adding a `ViewIds` alias somewhere so the existing references would resolve. That would mean maintaining a parallel id table by hand. Pointing straight at `R.id` keeps the binding tied to what the layout actually declares, so renaming the qualifier is the smaller and truer change.

One detail matters here. Where a view is both a field and a click target, the same id appears twice: once in `findRequiredView` and again in `castView`. btn_right_txt is one such view, and in the sibling classes tvSex, tvDate, btn_back and txt_remark are too. Both occurrences must change together. Leaving one behind would either fail to compile or, if `ViewIds` somehow still resolved, cast against a different id than the one looked up. I also want to confirm that every name used in the ids here exists as-is in the layout. That includes the snake_case names like txt_title next to the camelCase ones like tvCloneCount.

This is not a one-file edit. The same qualifier appears in the other binding classes in the project, including DynamicGroupSettingActivity, EditVisitorInfoActivity and OrderEbInfoAct. I'll sweep the whole project for `R.ViewIds` so no binding is left half-converted. The unbind methods probably only null the fields and detach listeners without touching ids, but I still need to check them for any id reference.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected screen and check three things. Each bound field should be non-null and of the declared type. Clicking btn_right_txt, btnCloneStyles and btnCloneStylesAndProduct should reach `onViewClicked` with the clicked view. After unbinding, the fields should be cleared and clicks no longer delivered.